The character reader's names misdescribe what it does. The key option is called "xor", but the reader subtracts the key offset, modulo 65536 for UTF-16 text and modulo 256 for raw bytes. The method that reads BOM-marked UTF-16 characters is also named after xor, and closing a file goes through an oddly named close2. Anyone using the reader or its tests is misled about the decoding and has to guess which close to call. I want the key option, the UTF-16 read path and closing named for what they do, with behaviour unchanged.

Right now TextFileReader has two fields for removing a key offset, xorEnabled and xorKey, alongside keyPos. The class comment and the inline comments already say that the current key character is subtracted from each value and that a negative result wraps by 65536 or 256. So the "xor" in the names is simply wrong, and anyone reading only the field names will think they are looking at an exclusive-or. The method that handles BOM-marked files, readXorChar, is worse: its job is reading a UTF-16 character from charBuffer, and removing the key offset is only one optional step inside it.

I'm renaming the fields to keyEnabled and key and the method to readUnicodeChar. That matches the mode comment, which describes mode 1 as UTF-16, and the byte path that sits next to it. I considered keeping "xor" and changing the arithmetic to match the name, but the subtraction is the real format. The existing test expects "B" with key char 1 to come back as "A" and 0x05 with key char 0x10 to come back as 0xFFF5, and an xor would give different results. The names have to move toward the behaviour, not the other way round.

close2 becomes close. Both open paths call it when a file is already open, and the tests call it directly. It keeps its contract: it returns false when nothing is open or when closing throws, and it clears the stream only after a successful close. Before committing to the name, I need to check whether TextFileReader extends or implements anything that already declares a close() with a different return type or throws clause. A boolean close would clash with that. I also need to search the project for other callers of close2, xorEnabled and xorKey, because the fields are package-visible and other classes may set them the way the test does.

While I'm in those lines I'm dropping some redundant casts. The value from fileStream.readChar() is passed to CUtil.swapBytes16 without the (int) cast. That relies on the char widening implicitly, which it does if swapBytes16 takes an int, so I should confirm that signature. The explicit (int) casts in the key subtraction also go. A char or byte operand is promoted to int in subtraction anyway, so the result does not change. If source in the byte path is a signed byte, it sign-extends the same way with or without the cast. The (char) cast on the value stored into charBuffer stays, because narrowing needs it.

The edge cases I care about are all arithmetic ones, and the rename must leave them exactly as they are. A result below zero is wrapped by adding the modulus for the current mode. keyPos advances only while keyEnabled is set, and it resets to zero when it reaches key.length(). A key of length one therefore applies to every character. Nothing here changes the BOM detection or the buffering.

The test should keep pinning down the behaviour under the new names. In raw mode, close() returns true once and then false. With key "\u0001\u0002" and bytes B, D, B, D, 0, the reader must produce "ABAB\u00ff", which shows both that the key wraps and that bytes wrap modulo 256. With key "\u0010" on a UTF-16 little-endian file it must produce "\u0005\ufff5", which covers the 65536 wrap through readUnicodeChar. Updating the test to the new field and method names is the only change it needs.